The PDF viewer screen no longer builds against the app's current shared code. The base activity is no longer generic over its binding type. The ad loader, activity stack, dialog and ad-type APIs have moved or been renamed. The viewer state no longer has a password field. Helper classes and coroutines, some called from Java, also need a stable way to reach the screen's binding and some of its actions.

The screen should compile and behave as before: opening documents, page navigation, interstitials, the unsaved-edit prompt and cleanup on exit should all work unchanged.

Right now PdfViewerPageActivity extends BaseActivity<PdfViewerScreenBinding> and reads `activity.binding` as a typed PdfViewerScreenBinding. BaseActivity is no longer generic; the sibling Office and single-select screens extend plain BaseActivity() and cast `binding` themselves. So the class header has to drop the type argument. The companion's getBinding then has to take the untyped binding from the base class and cast it to PdfViewerScreenBinding. I keep that cast in the companion and build the new accessors on top of it, so they share one cast rather than each repeating it.

Several call sites target APIs that have changed shape. AdLoader2 is now reached through `defaultInstance.requestContent(...)` rather than a static `show`, and this applies to all three call sites: the interstitial path, the NoOpCallback fallback, and the source-based load near the end. ActivityStack is accessed through `instance`. ThreeButtonDialog is shown with `showDialog(supportFragmentManager)`. AdType now lives in `ads`. The viewer callback class lives in app.viewer2 as ViewerCallbacks, and I import it under the old ViewerAdCallback name, so the `ViewerAdCallback(this, 0)` and `ViewerAdCallback(this, 1)` constructions stay readable and unchanged. The state object exposes `note` where `password` used to be. I keep the same `password ?: ""` fallback so an absent password still stores an empty string.

Some types are looser now. `pageView.adapter` can be null, so the tile bitmap recycle and reset in the destroy path need safe calls. Otherwise teardown would crash when the adapter was never attached, for example when the document failed to open. launchTask's block now returns Any? instead of Unit, which is what viewerDialogCoroutine probably expects; I should confirm that against its signature. A panel id written as a raw number in the view-binding lookup becomes R.id.hz, which matches the other lookups and stays valid if resource ids shift.

The remaining work is giving collaborators access. Java and Kotlin helpers (probably the toolbar listener, page-change code and delayed-ad code) need to reach the binding, open a document, update the page indicator, and run an action after an interstitial. They also need to show the page guide, re-show controls, and post to the UI thread. I could make the existing members public and let callers use them directly. I prefer @JvmStatic companion entry points, because Java callers get static methods without going through Statics. They simply forward to openDocument, updatePageIndicator, runAfterInterstitial and showGuide. Alongside them I add a viewBinding property, a small inner controller whose show() calls showControls(true), an onPageChanged that launches PageAdvanceCoroutine, and a runAction wrapper around runOnUiThread. I still need to check which of these names the other viewer2 classes actually call, so nothing is left dangling.

One edge case is the PageAdvanceCoroutine launch. It needs an explicit cast to the suspend block type, the same way SingleSelectPageActivity casts LoadPagesJob. Another is that panelController is nullable in type but always returns a fresh instance. That is harmless because it only forwards to the activity.

For testing, I want to pin down a few paths. Opening a password-protected file should store the password in the state's note field. Backing out with unsaved edits should still show the three-button dialog. Destroying the screen before the page adapter exists should not throw. closeToHome should start HomePageActivity only when the activity stack has no home page. Interstitial-then-action should still run the action through the ViewerAdCallback path.